The film seasons screen creates a single-thread background executor for its paged list and never shuts it down. Each time the view model is discarded, that worker thread is left behind. Tearing down the view model should release the thread so it does not leak.

Right now pagedSeasons is built inside an Executors.newSingleThreadExecutor().let block. That one executor is passed into the paged list builder in two positions, so both jobs share its single thread. No reference to the executor survives that expression, so the cleanup method that clears disposables2 and disposables, disposes pendingRequest and releases the Realm holders cannot reach it. Every view model instance therefore leaves a live thread behind. I will move the executor into a private field, fetchExecutor, and build the paged list from it exactly as before. Then I will call shutdown in cleanup.

I prefer shutdown to shutdownNow. A page load that is already running can finish, but no new work is accepted. The order matters: I shut the executor down after the subscriptions are cleared and before the Realm holders are released. A late task could still touch Realm, though, so the data source's use of it probably needs a look. One edge case is a data source invalidation that happens after cleanup and then submits new work, which would hit a RejectedExecutionException. A test should clear the view model and check that the executor reports isShutdown.